The login result collector still reads `key` and `value` from its `KeyValuePair<Boolean, LocalAccount>`, but the pair type now exposes its parts as `first` and `second`. The collector needs to use those names so the module builds again and account-switch login keeps working.

`LoginResultCollector.emit` takes a `KeyValuePair<Boolean, LocalAccount>`. The Boolean says whether the account switch succeeded. On success it calls `loginSuccess` with the account's `countryCode` and `phone` from `ext`. On failure it reads the same fields so it can prefill phone login. The condition reads `value.key` and both branches read `value.value`. Probably `KeyValuePair` was reshaped elsewhere to name its components `first` and `second`, so these accessors no longer resolve. The fix is a rename only: `key` becomes `first` and `value` becomes `second`.

I won't add local aliases or change the pair type in this file. The callers that build the pair should already match the new shape, though that still needs a look. The empty-string fallbacks for missing or non-String `ext` entries and the branching logic stay exactly as they are. A test should emit a pair with true and with false and check that each branch receives the account's `countryCode` and `phone`, or empty strings when those are missing.